The list adapters are inconsistent in how their getView methods are written, which makes them harder to read and compare. In the gift closet adapter, the convertView parameter is declared final and copied into a second local, convertView1, so two names refer to the same row view. The holder local also has a long, awkward name. Sibling adapters mostly use a plain position, convertView and holder naming scheme. The wanted result is the same naming across the adapters, with no change in behaviour. Each row should still show the gift image, name and count text exactly as it does today.

Right now GiftClosetAdapter.getView takes convertView as final. To assign a freshly inflated view, it copies convertView into convertView1 and then works on that copy. It still checks the original convertView for null, then inflates item_gift_closet into the copy, fills the GiftClosetHolder, sets the tag and returns the copy. That is correct, but it is noisy. Readers have to track two variables that hold the same view until the inflate, and the holder is called giftclosetholder. GiftRankAdapter already takes a non-final convertView and reassigns it directly, so the two gift adapters read differently for no reason.

I'm dropping final from the convertView parameter and reassigning it in place, which removes the copy. I'm renaming the holder local to holder. Keeping the copy and only renaming it would leave the double variable in place. Reassigning a parameter is already the habit in the other adapters, so it's the consistent choice. Along the same lines, I'm renaming giftankholder to holder in GiftRankAdapter and the requestPosition parameter to position in the adapters that still use it. I'm also renaming the holder's constructor argument to adapter and focusView2 to focusView in the fans click listener.

Behaviour has to stay identical in both cases. A null convertView must still lead to an inflate and tag. A recycled view must still reuse its tag and still be returned. The image URL from ImageUrls.getGiftUrl and the count string format must not change. A test should bind a row once with a null view and once with a recycled view, and check that the same view instance comes back and that the name and count text match the gift.